When someone pulls to refresh on the shop search screen (and likewise on My reviews) while offline, the list is wiped and the map markers vanish, even though nothing can be reloaded. Offline, the pull should just end and leave the rows, markers and page as they were.

Today the onRefresh listener in ShopSearchActivity clears the map with aMap.clear(), turns load-more back on, resets to page 1 and drops the rows before it asks for page 1 again. Offline that request can't succeed, so the user is left with an empty list and no markers. MyScoreActivity has the same shape: it resets the no-more flag, sets page to 1 and calls adapter.clear(). The fix is to check isNetWorkConnected at the top of onRefresh. If there is no network, it shows the net_work_msg toast, calls disLoad() so the spinner stops, and returns before anything is cleared. Guarding before the clearing is better than trying to restore the list after a failed request. Once the rows are thrown away, getting them back would need a cached copy.

The existing shop search test already checks that refreshing ends offline. I'll add an assertion that the adapter still holds its one shop row after the pull. In the order/after-sale tests, the My reviews offline test should first create a review, wait for it to load, and only then go offline. Then it can assert that the row count is unchanged. I'm pulling the review setup into a shared helper so both review tests can use it.